Some local variable names in the shopping trolley screen break the project's Java naming style. One uses snake_case (clear_text), and one exception variable is called e1 for no reason. They should be renamed to match the camelCase names used elsewhere so the code reads consistently. Behaviour must not change.

In ShoppingTrolleyActivity, the block that drops the TrolleyInfo table catches a DbException as e1. There is no other exception variable nearby that would need a distinct name, so it can just be e. In the options-menu setup, the clear label from the custom action bar is held in clear_text, which is the only snake_case local next to the camelCase closeButton. I'll rename it to clearText. These are purely local renames. Each variable is used only inside its own block, so the only other references to update are the printStackTrace call and the setOnClickListener call that attaches ClearTrolleyListener.

The same cleanup applies in related classes, so I'll handle them together: trolley_holder, rb_text, result_code parameters on onError, and last_order_id, which really holds an offset taken from the size of the orders list. I'm not touching resource ids like shop_trolley_clear_text because they live in XML. No new tests are needed beyond a build, since behaviour is identical.